The app now routes the trade login pages (2050 and 4020) to the UI set's login form, but the account page tests still drive the older login page. They reach the add-account page (2051) through a login button, and they log in by typing into fields on the old page. Neither path matches what the app shows now, so these tests no longer exercise real behaviour. The account page tests should follow the app's actual routing, and the way they log in should be shared with the trade login tests so the two sets of tests don't drift apart again.

Today AccountPagesTest reaches the add-account page through `openFromLogin`. That helper opens 2050, casts it to `TradeLoginView`, waits on `departments` and `loading`, taps `addAccountButton`, and then waits for an `AddTradeAccountView`. Logging in works the same way. The private `logIn` opens 2050 and fills `accountEdit` and `passwordEdit`. The end of `addedShareholderAccountThenLogsIn` does the same on the `TradeLoginView` that follows the confirmation dialog. All of this depends on 2050 being the old `TradeLoginView` with those public fields. Now that the app routes 2050 and 4020 to the UI set's `HtscTradeLoginView`, the cast and the field access no longer describe the page the user sees.

Getting to 2051 is simple. The add-account page is its own page type, and the subject of these tests is the page itself, not the button on the login that leads to it. So I replace `openFromLogin` with `openAddAccount`, which opens 2051 directly. It keeps the wait for `branches`, `accountTypes` and `!requesting`, so the broker (200) and branch/type (201) requests still have to complete before any test touches the spinners. That keeps `addedShareholderAccountThenLogsIn` and `emptyAccountIsCheckedAndAWrongPasswordIsRefused` testing the same things as before. Only the entry point changes.

For logging in, I could rewrite the field access inside this file against the new form's view ids. But TradeLoginTest is being reworked around the same form. It gains a `login(View, account, password, rightCode)` helper that fills the account, password and the displayed check code by id and taps the login button, plus a `logIn(app, account)` wrapper that opens 2050 and waits for `AppState.loggedIn`. Calling those from here means the ids and the code handling live in one place. So the private `logIn` goes away, `tokenIsUnlockedThenStopped` calls `TradeLoginTest.logIn(app, "880012345678")`, and the post-add login calls `TradeLoginTest.login(app.group.currentView, "A880012345", "123456", true)`. Passing the right code matters, because the new form refuses a wrong one. The helpers take a plain `View`, so no cast to a concrete login class is needed here.

One detail needs care. After the confirmation dialog, I still wait for `app.group.currentView instanceof TradeLoginView` before logging in. That only passes if the page the app opens for 2050 is a `TradeLoginView`, meaning `HtscTradeLoginView` would have to extend it. I need to check that class's hierarchy. If it doesn't extend it, the wait should target the routed class instead, or else the test will time out. The id-based login helper works whatever the page's class is.

I also drop `private` from `find`, the recursive view search, so other tests in the package can collect spinners or edit texts the same way instead of writing their own copy. Nothing about its behaviour changes. On the other side, TradeLoginTest's `login` and `logIn` must be package-visible, and LoginMoreTest loses its own copy of the Htsc login code, which now belongs to TradeLoginTest.

The tests should pin down a few things. Opening 2051 directly still yields the first broker and the branch "示例证券总部营业部". Adding A880012345 shows "账号 A880012345 已添加". Confirming that dialog lands on the trade login. Logging in there with the shown code sets `AppState.loggedIn` and leaves `AppState.accountInfo.account` as A880012345. The token test still has to reach 2066 only after a real login through the routed form.